The fields and parameters in TriggeredInsight have names that hide what they hold. The activity tracker is called `sink`, the insight manager `state2`, and the second registry `listener`. Worse, the flag called `registered` is actually set when an insight is blacklisted, which reads as the opposite of what it means. There is also a duplicate logger reference beside the one the superclass receives. I want the class to read honestly, with names that match what each thing is, and with no change in behaviour, so the next person working on insight scheduling isn't misled.

Right now the constructor takes an InsightManager as `state2`, an ActiveTimeTracker as `sink`, an InsightRegistry2 as `listener` and a Logger as `logger3`. It stores each of the first three in a field with the same odd name, and it also copies the logger into a private `logger2` after passing it to the superclass constructor. The boolean `registered` is assigned from `registry.isBlacklisted(insight.getName())`. So `if (!registered)` in the constructor and in `schedule()` really means "if not blacklisted". The code is correct, but a reader would take it to mean the opposite.

The fix is to rename everything and leave the logic alone. `sink` becomes `activeTimeTracker`, `state2` becomes `insightManager`, and `listener` becomes `registeredInsights`, since the only call on it here is `register(insight)`. The flag becomes `blacklisted`. That name matches its source, so `if (!blacklisted)` now reads as what it does. I could have kept the flag and inverted its value to make "registered" true. But that would change the assignment, both conditions, and the comment, and the flag would then describe a side effect rather than a fact about the insight. Naming it for what it holds is smaller and clearer. I update the comment so it refers to `registeredInsights`.

For the logger, I drop `logger2` and have the focus-validity method call `logger.warn` directly. This relies on the superclass keeping the logger it is given in a field called `logger` that this subclass can see. I still need to confirm that in AbstractInsightCondition before I rely on it. If the field is private or named differently, this won't compile. The message text and the warn level stay exactly as they are. I'm also leaving that method's logic alone, because this change is only about naming.

The setters `setValid` and `setEligible` currently take `valid2` and `eligible2` to avoid shadowing. I rename the parameters to `valid` and `eligible` and assign through `this.valid` and `this.eligible`. Once a parameter shadows a field, forgetting `this.` turns the setter into a silent self-assignment, so I check each of those lines. The constructor has the same risk: `insightManager`, `registeredInsights` and `activeTimeTracker` now match the field names, so each assignment needs `this.`. The constructor's position and types don't change, so callers are probably unaffected. I should still grep for any reflective or test access to the old field names.

Tests should pin down that the behaviour is unchanged. A blacklisted insight leaves valid and eligible false, and `schedule()` doesn't call `register` on the InsightRegistry2. A non-blacklisted insight is valid, gets eligibility from `checkFrequency`, and is registered exactly once per `schedule()` call. Calling `setValid(false)` and `setEligible(true)` must actually change what the getters return, which catches a missing `this.`. The focus-validity check should still produce its warn-level "is valid for focus" or "is NOT valid for focus" message through the logger given to the constructor.